The Compose composables in OutcomeComposables still create remembered snapshot state through a local SnapshotState helper and build layout nodes through a local LayoutMaterializer helper. Other composables in the project are moving away from these in-project wrappers. They are going straight to the Compose runtime and UI entry points for mutable state and modifier materialization. This file should do the same, so the codebase uses one consistent path for creating remembered state and materializing modifiers. Composition and layout behaviour must not change.

Right now OutcomeComposables builds its remembered state with SnapshotState.mutableStateOf in two places. One is the size holder, which starts from ComposeJavaBridges.boxSize of the unspecified size. The other is the remeasure flag, which starts as Boolean.FALSE. Both use LogManager.structuralPolicy. The layout node setup gets its Function3 from LayoutMaterializer.materializerOf(composerRef). These local helpers sit in front of what Compose itself provides. The sibling files are being moved onto SnapshotStateKt.mutableStateOf, LayoutKt.modifierMaterializerOf and RecomposeScopeImplKt.updateChangedFlags, so this file would be the odd one out if it kept the wrappers.

I plan to call SnapshotStateKt.mutableStateOf directly and keep the same initial values and the same structural policy. I will call LayoutKt.modifierMaterializerOf with the same argument. I won't try to retarget or rework the wrappers. That would keep the indirection the other files are dropping. I also shouldn't touch the remember-slot logic around these calls. That covers the empty-marker check, updateRememberedValue and the replaceable group bracketing.

For imports, LayoutKt is already imported here, so only SnapshotStateKt needs adding. Whether the LayoutMaterializer import can go from this file still needs a look. Once every caller has moved, the SnapshotState and LayoutMaterializer helpers can probably be deleted. A test should check three things. The size state starts unspecified. The remeasure flag starts false and triggers recomposition when it changes. The materialized layout node still gets the same modifier applied as before.